The register screen's presenter works, but it is very hard to read and maintain. Its network calls use opaque one-letter names for the HTTP client, the JSON serializer, the request type and the callback hooks (a, c, d, e). No one can tell at a glance which hook runs on start, success, error or finish, or match the code to the libraries' documentation. I want the SMS-code and registration requests written against the HTTP and JSON libraries' normal, documented API names, with exactly the same behaviour, like the other presenters.

Today RegisterPresenter sends two requests, sendSmsCode and register. Each one is built through d.d.a.a_2.q with a URL from ApiUrls, tagged with getView().getLocalClassName(), and given a JSON body made by d.a.a.a_2.toJSONString(model). Each is then executed with an anonymous ResponseCallback that overrides four methods: a(), c(response), d(response) and e(request), where the request type is d_2. From their bodies I can work out what they are. a() calls clearDisposables, so it is the finish hook. c() handles an ApiException by toasting its message, so it is the error hook. d() checks getCode() != 1 and stops after toasting the server message, so it is the success hook. e() calls showLoading, so it is the start hook. It is unclear why these names are so short. Whatever the reason, they say nothing about what each method means.

The real problem is readability and fit with the rest of the code. These are plainly OkGo requests with fastjson serialization. The same presenters elsewhere (ForgetPassPresenter, StandardCashbackPresenter, ActivitesHistoryPresenter) are moving to OkGo.post, JSON.toJSONString, the Request type, and onStart, onSuccess, onError and onFinish. If RegisterPresenter keeps the old names, it stays the odd one out, and it will stop compiling once ResponseCallback exposes the named hooks.

I could leave the calls alone and add comments next to each hook, or add small aliases somewhere so both naming schemes work. Neither is worth it. Comments drift out of date, and aliases keep two vocabularies alive. Using the libraries' own public names directly is the only option that matches their documentation and the sibling presenters. So I swap the imports for com.alibaba.fastjson.JSON, com.lzy.okgo.OkGo and com.lzy.okgo.request.base.Request. I call OkGo.<T>post and JSON.toJSONString, and I rename the four overrides.

The renaming has to keep the behaviour exactly as it is. Each override except onSuccess still calls super first. onFinish still clears disposables. onError still toasts only when the exception is an ApiException, and for other errors it leaves things to the base callback. onSuccess still treats any code other than 1 as a failure: it shows the message and does not notify the view. In sendSmsCode it still passes isFromReSend through unchanged. register still reuses GResetPassModel, because only the code and message are read. onStart still calls showLoading. The tag and the upJson body call stay as they are; this file already uses upJson, while some sibling presenters use a different body method name that needs the same treatment. The @Override annotations help here. If ResponseCallback, or whatever it extends, does not yet declare onStart, onSuccess, onError and onFinish with these exact signatures, the build fails instead of quietly leaving dead methods. I still need to check that class. I also need to check that the generic Request<T, ? extends Request> signature matches the one the base declares.

Beyond this file, the other presenters that build requests the same way need the same treatment, which is already under way. ResponseCallback, and any other class that calls the short-named methods, probably needs to be checked too. Nothing outside the presenter should call a(), c(), d() or e() by name afterwards.

A test should pin down the behaviour, not the names. sendSmsCode should post to ApiUrls.SMS_CODE and register should post to ApiUrls.REGISTER, each with the model serialized as the JSON body and tagged with the view's class name. Starting a request shows loading, and finishing it clears disposables. A response with code 1 reaches the view, and any other code only toasts the message. An ApiException failure toasts its error message. The resend flag should reach onSmsCodeResult unchanged.